Several sound fields in GameAssets have opaque names such as soundDescBc, soundDescGc and soundDescU7. They say nothing about what they play. In the equipment effect code, a line like AudioPlayer.playSound(GameAssets.soundDescGc) gives no hint that it is the rage cue for an attack buff. Anyone tuning item feedback has to trace each descriptor back to its asset file. These cues should have descriptive names: a condition-up sound, a rage sound and a quicken sound, among others. Every place that plays them should keep the same audio and behaviour. Only the names get clearer.

Today each equipment proc in EquipEffects follows the same pattern. It scans the hero's dot list and, if the buff is not already showing (the isShow check), plays a sound, adds a visual such as DmUpCri, DmUpAtt1, DmUpSpd1 or DmUpSpd2 sized from map.hero.sp_sha.getScaleX() times 10, and pushes a Dot. The sound is picked through GameAssets fields named soundDescBc, soundDescGc and soundDescU7. Those names look like positional slots, not meanings, so nobody reading the proc can tell which cue plays.

The pairings show what each sound does. soundDescGc goes with attack-up visuals like DmUpAtt1, and also plays when the Fury equip (id 161) fires in SkillActions. That makes it the rage cue. soundDescU7 always comes with the speed visuals DmUpSpd1 and DmUpSpd2, so it is the quicken cue. soundDescBc goes with critical and power buffs (DmUpCri, DmUpPow) and reads as a generic condition-up cue. I am naming the fields rageSound, quickenSound and conditionUpSound. I am also renaming a few others whose use is clear, such as tipSound, openSound, talkCloseSound and heroOpenSound.

I want a pure rename of the static AssetDescriptor fields, not a wrapper or alias that keeps the old names around. An alias would leave two names for the same asset and the opaque one would keep spreading. The pairings are not perfectly uniform. Some procs pair soundDescGc with DmUpCri, and some pair soundDescBc with DmUpAtt1. I am keeping each call site's current sound exactly and not normalising them to match the visual. Changing which cue plays would be a gameplay change, not a cleanup.

The edge case is reach. These fields are public static, so every reference in the project has to move at once or the build breaks. Besides EquipEffects, there are uses in EquipmentEffects (GnollGlove, OgrePowerGauntlet, AmuletOfNecromancer, RingOfDemonKing, AmuletOfDemonKing and later entries), in LegendaryEffects and in SkillActions. The loading code in GameAssets that assigns these descriptors, including the per-stage sound lists, also has to use the new names. I still need to check that no code looks these up reflectively by field name, for example through string-keyed asset tables. A compile-time rename would not catch that.

Nothing else in these procs changes. The isShow and _exist guards, the effect sizing and the Dot setup all stay as they are. The comment about effect size following the hero's X scale still holds. I am not touching the Korean and Chinese comments either.

For testing, there is no new logic to check, so the main guard is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that each renamed descriptor still points to the same asset path as before. Triggering an attack-up, speed-up and crit-up proc should still play the same audio, and only once while the buff is active. A quick listen when the Fury equip fires would confirm the SkillActions paths too.